The purchase-DID confirmation dialog clears its window background with a bare numeric color value, and so does the one in the caller-ID screen. Readers can't tell at a glance that the intent is a see-through window. We want both dialogs to state that intent plainly, with no change in how they look.

In PurchaseDIDNumberActivity the dialog is built, set non-cancelable, shown, and then its window gets a background of new ColorDrawable(0). The comment above that call says the background should be transparent so only the inflated layout shows. The literal 0 does mean fully transparent ARGB, but nothing in the expression says so. Someone could misread it as black or as "no color set" and "fix" it wrongly. I'll pass Color.TRANSPARENT instead, which equals 0. The drawable and rendering stay exactly the same; only the intent becomes explicit. That needs the android.graphics.Color import.

SetCallIDActivity has the same dialog pattern with the same ColorDrawable(0) call, so I'll update it the same way for consistency. Other screens might repeat the idiom too; that still needs a look. Because the value is unchanged, there's no new behavior for a test to catch. At most, a UI check could confirm the dialogs still show no window background around the layout.